The topic duration badge, a chip that shows a duration and takes a trailing content flag, cannot be used today because topicBadge is not part of the built topic UI class. Its restart path is also broken: when the shared restart callback is created with any classId other than 0 and then invoked, it throws an IllegalStateException saying topicBadge waits elsewhere. I want the badge to be part of the build so screens can show it and recompose it like the other topic composables. It should keep its current look: an accent-coloured container with matching on-colour label and icon.

Right now topicBadge lives in this holding class. It builds its change mask from itemHandler, j, z and function0 and skips when nothing changed. Otherwise it picks chip colours with the accent as the container and onAccent for the label and icon, and calls ButtonComposable.chip with the duration label and the trailing content lambda. Its restart block is a DelegatingLambda with classId 1. The trouble is that the names it depends on, ColorDefaults, ChipColors.colors, FeedbackSheetRenderer1 and ButtonComposable.chip, are not what the built topic class uses. The nonzero branch of DelegatingLambda only throws, so nothing can restart the badge either.

I'll take the function out of here and put it after topicDialog in the built TopicUiKt. Keeping a copy in both places would leave two diverging versions. The body stays the same: the same group key 980046703, the same flag arithmetic, the same lambda keys for DurationText and SettingsComposable, and the same packed argument 0x30006c30 together with the shifts that move function0 and itemHandler into their slots. What changes are the types: ChipColorDefaults.chipColors with accentColor and onPrimary, and ScaffoldHelper.chip for the call. ScaffoldHelper needs a chip overload with this long parameter list. It has to take a plain Shape and read a null content padding as the chip default, because the badge passes null there. The class comment of the built TopicUiKt should now name topicBadge too.

DelegatingLambda also has to change. Its constructor must take an ItemHandler instead of a Modifier, and its nonzero branch must call topicBadge again with the stored arguments. It forces bit 0 and re-encodes the change slots the same way the RatingButton branch probably does. A test should check that invoking a classId 1 lambda reaches topicBadge with the same handler, duration, flag and callback and does not throw. It should also check that the chip gets the accent container with onPrimary content.